The doctor main screen no longer compiles against the shared activity base and its ad callback. The base now has its own data-loading hook, and the screen's refresh method collides with it. The screen still turns off swipe-back through a call the base probably no longer offers. The ad-list callback also cannot reach the method that draws the ads. The screen should build again and still show cached content first, reload on open and on pull-down, and draw ads with their indicator dots.

Right now `initView` turns swipe-back off with `setFeatureEnabled(false)`. A later method in the class then draws cached data through `loadCachedData` and calls a package-private `final void loadData()`. That method starts a `DoctorMainRefreshRunnable` thread, and the pull-to-refresh listener calls it too. The base activity now declares its own `loadData` hook; the new purchase activity overrides `protected void loadData()`. A `final` method here with weaker access than `protected` cannot compile. Even if it were simply made an override, the base might also call it from its lifecycle, which could start a second load. So I'll rename it to `requestData` and update both callers: the call after `loadCachedData` and the refresh listener. The disable call moves to `setSwipeBackEnable(false)`. I still need to check that this is the base's exact name.

The ad callback writes the JSON to `dataCache` under "adList" and now calls `activity.showAdvertisements`. It sits in another class, so `showAdvertisements` can't stay `private`. I'll make it package-private rather than public, so it is visible only as far as the callback needs. Its behaviour stays the same: it builds one dot per ad, lights the first, and clears earlier dots with `removeAllViews`. An empty list leaves no dots, although the callback skips empty or null lists anyway.

The thread-per-call behaviour stays: a pull during a running load still starts another thread. That is outside this task. Tests should check three things. Opening the screen shows the cached data and then triggers exactly one `requestData`. A pull from the top triggers another one. A non-empty ad response updates the cache and produces one dot per ad, with the first one lit.